On the account recharge screen, typing an amount that is not a whole number, or one too large to fit in a long, crashes the screen when the amount is confirmed. The user should get a message asking for a valid amount instead. Separately, confirming a shown amount of "0" should do nothing, but today it does not stop there.

When the sure button is pressed, the handler checks only that the input is non-empty and then calls Long.parseLong on the edit text. parseLong throws NumberFormatException on non-integer text or a value past the long range, such as twenty digits. Nothing catches it, so the activity crashes. I want to wrap just that parse in a try/catch. On failure it shows a toast ("请输入正确的金额") and returns, so the zero-to-1 and over-2000 clamping that follows never sees a bad value. I prefer this to restricting the input type or pre-validating with a regex. The catch covers both the malformed and the overflow cases in one place, and the existing flow stays unchanged.

The recharge-confirm branch compares amountText.getText() to "0" with equals. getText() returns a CharSequence, so that only matches when it happens to be a String, and a "0" display can slip through. Calling toString() first makes the check reliable. Tests should type garbage and an over-long number, then expect the toast and no crash. They should also check that a valid typed amount still reaches the pay list.